The audio list screen has two problems. First, when a library's row count is not a multiple of three, the leftover one or two tracks appear in none of the three category lists, so some music can never be found. Second, when a user saves a track whose URL has no extension after the last slash, the saved name is cut wrong and the save can fail. The third category should also show the leftover tracks. Saving should name the file after the last path segment with any extension dropped.

In showList, pageSize is totalCount / 3, using integer division. Types 1, 2 and 3 each fetch pageSize rows through getAudioPage, starting at 0, pageSize and 2 * pageSize. The last totalCount % 3 rows are never requested, and the comment even admits it. The smallest fix is for type 3 to ask for totalCount - 2 * pageSize rows, so the remainder falls into the last slice. Spreading the extra rows across slices would also move the boundaries of the first two, and the test pins those. With 7 rows the slices should hold 2, 2 and 3, so DaoRulesTest has to expect 3 items on the third button and its comment needs updating.

For the file name, confirm() does url.substring(lastIndexOf('/') + 1, lastIndexOf('.')). When the last segment has no dot, lastIndexOf('.') may point to a dot in the host or an earlier segment, before the begin index. substring then throws, as it also does if there is no dot at all (-1). I'll take the last segment on its own and strip a trailing dot-extension with a regex anchored at the end. That gives "rain" from both "rain.mp3" and "rain". A name like "a.b.mp3" loses only ".mp3". The ".mp3" suffix passed to downFile stays as it is.

I'll update both comments so they describe the new behaviour. A test should check the per-slice counts for a total that is not divisible by three. It should also check that an extensionless URL saves under its bare segment name.